When a segment's existing buffer is big enough and gets reused, the getter copies the byte string's payload based on how much data the string holds and how much room follows the fixed part. It ignores the content length. If the byte string holds more bytes than the content length, the extra bytes spill past the end of the value into the rest of the buffer. The reuse path should write exactly the content length, as the path that grows the buffer already does. This applies to every segment type from Z00 to Z15, so both paths produce identical buffers.

Each of the sixteen segment handlers, from Z00 through Z15, ends with the same two-way split. In one branch the buffer is too small, so it is grown. There, `bs.copyTo(buf, 0, hl, vdl)` writes exactly `vdl` bytes after the fixed part, and the buffer goes to `txn.addSegment`. In the other branch the existing buffer is reused. That branch is reached only when `bl >= hl + vdl`, and it copies `Math.min(bs.size(), bl - hl)` bytes. The comment there says so plainly: the count depends on the byte string size and the room after the fixed part, not on `vdl`. Its own example has hl 40, bl 60 and 16 bytes of data, and all 16 bytes get written even though the content length is 10.

That is the defect. The value is defined as `vdl` bytes, but the reuse branch can write up to `bs.size()` bytes whenever that exceeds `vdl` and the buffer has room. The extra bytes land in positions `hl + vdl` and beyond, which do not belong to this value. Whatever sat there before is overwritten. The two branches then disagree for the same input: the grow branch stops at `vdl` and the reuse branch does not. So the result depends on the buffer's previous size, which should never be true.

The simplest fix is to copy `vdl` bytes in the reuse branch as well, the same call the grow branch makes. I could keep a `Math.min` and clamp against `vdl` too. But the branch condition already guarantees `hl + vdl <= bl`, so the room term adds nothing once the count is `vdl`. Clamping against `bs.size()` would only hide a mismatch, not fix it. Matching the grow branch exactly keeps the two paths symmetric and easy to compare. I will also rewrite the comment on the first handler so it states the new rule and gives the corrected outcome for the same example: 10 bytes written, not 16.

On edge cases: using `vdl` assumes `vdl <= bs.size()`. Otherwise `copyTo` will throw where the old clamp silently copied fewer bytes. The grow branch already relies on that assumption, so it is probably guaranteed by how `vdl` is derived. I still want to check that derivation rather than take it on faith. If `vdl` is zero, nothing is copied, which is correct. If `bl` equals exactly `hl + vdl`, the copy fills the buffer to the end with no spill, the same as before.

Beyond the comment on the first occurrence, the change touches only the reuse branch of each of the sixteen handlers, and each gets the same one-line edit. I need to confirm I have not missed any handler with the same pattern. I should also check whether any caller relied on the extra trailing bytes being present in a reused buffer. That would be odd, but it is worth a search for readers that go beyond `hl + vdl`.

A test should reproduce the comment's scenario. Give a reused buffer hl 40 and bl 60, pass a byte string of 16 bytes with a content length of 10, and prefill the buffer's tail with a sentinel. Then assert that bytes `hl` through `hl + 9` match the data and bytes `hl + 10` onward still hold the sentinel. A second check should run the same input through the grow path and confirm the value region matches byte for byte. Covering one handler well and then a parameterized loop over Z00 to Z15 would catch any handler left unfixed.